With two months per turn, a step into terrain that takes all of a unit's BP (MC_ALL) is not charged what is left of the current month. The used-BP total and the movement debug should charge exactly that remainder, so budgets and reports stay correct.

`MovementOrder.movementCost` can return the marker `MC_ALL` for a step, here a move into plain of difficulty 2. That marker means "the rest of this month's BP", not a literal cost. My guess is that `calcUsedBP` and the per-step bookkeeping in `initMovement` either add the marker value itself or charge a whole month. Either way the total and the line in `movementDebug` come out wrong once `MovementOrder.setMonthsPerTurn(2)` splits the turn into months. I want one place that turns `MC_ALL` into the BP remaining in the month at that step, and both the sum and the debug output should use it. Fixing only the total would leave the debug report disagreeing with it.

Edge cases worth a look: an all-BP step as the very first step, and one that falls where a month boundary is crossed. The test should insert the plain hex, parse "23", and check three things. The second step reports `MC_ALL`. `calcUsedBP` equals the first step's cost plus 15. After `initMovement`, the debug lists direction 2 with the first step's cost and direction 3 with 15.